Team logos in the analysis schedule list load through a logo-specific helper, while other lists now load images through a small set of consistently named entry points. The schedule adapter should load its home and away team logos the same way the rest do, so that image loading behaves uniformly.

In the schedule adapter's team row, the item at position 0 shows the home team and every other position shows the away team. Each branch checks the team for null, sets tv_team_name and calls ImageLoader.loadLogo into iv_team_logo. No placeholder is passed. The other adapters are moving off load to loadImage, or to loadImageSized when a default drawable is given. The rank adapter, which also passes no placeholder, moves to plain loadImage. So the consistent choice here is loadImage with the same context, URL and view. I would not add a placeholder, because that would change what the row looks like.

loadLogo may have applied logo-specific behaviour such as a default image or a circle crop. I still need to check that before removing it, and check whether anything else still calls it. A test should confirm that both branches load into iv_team_logo and that a null team leaves the row untouched.